Several data-binding implementation classes in the components module refer to view ids through `R$id` rather than the usual nested `R.id` form. That reference probably does not resolve in Java source, which would break the build. They should use the module's standard resource class, with the same view-to-slot mapping.

Today `CompOrderPreviewRedemptionCardBindingImpl` imports `com.renvovia.components.R$id`. Its static block fills `sViewsWithIds` with `ll_title` at slot 3 and `rv_goods_list` at slot 4. Slots 0 to 2 are found by tag. The `R$id` form is unclear as a source-level name. The ids live in the nested `id` class of the module's `R`, so in Java source they should be reached as `R.id.ll_title`. I import `com.renvovia.components.R` and qualify each id through `R.id`.

I could instead import the nested class directly and write bare `id.ll_title`. But a short `id` name is easy to confuse, and `R.id` is the conventional form. Only the references change; the slot numbers 3 and 4 stay the same. The same pattern appears in the other binding impls, such as `LokiPaymentTicket2BindingImpl` and `CompOrderStatusCardBindingImpl`, so they need the same fix together.

A test should pin down that the module compiles. It should also check that inflating this layout still fills the `ll_title` and `rv_goods_list` views from slots 3 and 4.